The device session can track shakes, taps, countdowns and a beacon filter, but callers have no way to set it up or start a scan with it. Today there is no way to choose which advertised names or 16-bit service UUIDs qualify, how strong a signal must be, how long the scan runs, or whether the strongest device is picked immediately or only after a shake. Scan results also cannot be forwarded to a logger. Callers need to configure all of this and then start a scan on a monitor client, with shake detection running on the accelerometer and the scan ending on its own after a timeout.

Right now DeviceSession holds all the scan state. There are the fields hasData, autoSelect, minRssi (defaulting to -50) and countdownData. It also implements BeaconFilter.FilterListener and the ShakeDetector callback, and it has a stop path that notifies STATE_STOPPED. Nothing starts a session, though, and nothing lets a caller change those settings. The helpers it already depends on exist: BeaconFilter, ShakeDetector, StopTask, CountdownTask and the connection's startScan. What is missing is the public setup surface and one entry point that wires the pieces together.

For configuration I'll add plain setters that only record values. setFilterUuids goes into a new filterUuids field and should be sorted ascending, which I'll document because the beacon filter probably searches it. setSelectClosest maps to autoSelect, and setMinimumRSSI and setTimeOut map to minRssi and timeout. setLogger stores the logger as fallbackListener, so results reach it after the beacon filter has seen them. None of these values are applied until a scan starts. That way callers can set them in any order, and a later startScan picks up whatever is current. I prefer that to pushing values into a live filter, since a scan that is already running could end up half-configured.

startScan is a single final method. First it calls stop(false), so an earlier scan is ended quietly without the STOPPED notification. Then it takes the MonitorClient as the connection and resets the tap, name and countdown maps. It creates the BeaconFilter and ShakeDetector only once and reuses them on later scans. Each scan it refreshes the filter: wildcard names (null means accept all), the UUID filter, minRssi, fresh per-device RSSI and name maps, and enabled. The accelerometer is fetched from the context's SensorManager and registered at SENSOR_DELAY_GAME. I have to handle a missing SensorManager or a device with no accelerometer. In that case the scan still runs, just without shake input, which is workable because started is set from autoSelect. Timing uses a Handler. StopTask is posted after the timeout, with 15000 ms when timeout is -1, and CountdownTask is posted immediately. The last step asks the connection to scan with this session as the callback.

Because new Handler() binds to the calling thread's looper, startScan has to be called from a looper thread, most likely the main thread. That belongs in a note for callers. I also still need to confirm that stop() unregisters the sensor listener and removes both runnables. Otherwise starting a second scan would leave duplicates running.

Tests should check the following. The filter receives names, UUIDs and the RSSI value at start. A timeout of -1 schedules the stop at 15000 ms. A second startScan reuses the same filter and detector but clears the maps. A context with no accelerometer still starts the scan. autoSelect decides the initial started flag.